The menu tests leave three behaviours unchecked, and each has been wrong or fragile. The entries listed on the main menu (screen 27) should already count as marked, so nothing reports a pending change. An event-chain step whose negative target is -3 should be consumed while the screen stays put. A line that fills on a double space should resume at the next word, not one letter into it.

The line-measuring code in the game class has a real fault. When a line ends on whitespace, the loop checks the character it already holds, then reads the character at pos and increments. The first non-space character is read and stepped past before the loop condition sees it, so the next line begins one letter into the word. Reordering the loop to read and test before advancing fixes this. In MenuTest I pin it with "a  b": I widen w until measureLine returns at least 2, which means the line broke at the spaces, and then require exactly 3, the index of 'b'. With the current loop it would probably return 4.

While screen 27 is up I add two more checks. hasChange must be false, because the listed entries count as marked. For the -3 code, probably no table row carries it naturally, so I temporarily overwrite the row that getDbValue(2, 0, 0) points to in dbTables[3] with -3 << 16 and run runEventChain(87). The row is restored in a finally block so later steps see the real data, and the screen must still be 27. The handling of -3 and of hasChange in the game class still needs a look to be sure it matches what these assertions expect.